On the sponsor detail screen, scrolling to the bottom can request the same next page more than once before the current request returns. This causes duplicate requests and may append repeated entries. Each page should be requested only once, and only after the previous page has loaded.

Right now the scroll listener increments `page` and loads more whenever the last visible item is at or past `itemCount - 1` and `itemCount` is still below `totalCount`. Nothing in that check tracks whether a request is still in flight. While the response is pending, further scroll events see the same layout state and pass the check again. So `page` keeps climbing and extra requests go out. When the bean arrives, `page` is reset from `bean.currentPage`, but by then the extra requests are already sent.

I want a guard that says the last requested page has actually loaded. I'll keep a `currentPage` field, set from `bean.currentPage` in the same place `page` is assigned. Loading more then also requires `page == currentPage`. After `page++` the two differ until the response lands, so repeated scroll events do nothing. I'm using this instead of a separate boolean loading flag because it reuses the value the response already carries. The field's declaration and starting value still need a look. `currentPage` has to equal `page` before the first response, or the first bottom scroll might be blocked.

A failed request is an open question. If the error path never updates `currentPage`, paging stalls, so that path needs checking. A test should scroll to the bottom several times quickly and confirm that only one request goes out per page.